The test resource folders are named after tracker issue numbers: issue7, issue14, issue15, issue18, issue19 and issue25. From the folder name alone a reader cannot tell what a configuration set is for. The sets should sit in folders named for what they exercise, such as actions, devices, mail, restore, texts and stock. Every test, and every javadoc that cites a path, should point at the new location so nothing drifts out of sync.

GeofenceActionTest deploys its configuration set from "/issue18/geofences". In startPlaces it loads "/issue18/geofences-table.json" into the system database and "/issue18/site-table.json" into the app's site document. Its class javadoc cites src/test/resources/issue18/geofences. The issue18 folder is shared by all the action tests: shortcuts, fingerprints, geofences, and the places.json that LocationFieldTest feeds to its MapServer. The right topical name for that folder is therefore "actions". I rename the folders rather than add aliases or copies, because duplicated resources would drift apart. The deploy helper takes a plain resource path, so only the string literals in each test need to change.

The folder moves on disk must happen together with the edits to every referencing test. That covers the javadocs too, since they name the paths and would otherwise mislead. A stale path in code probably just fails at getResource or at deploy, so any code reference I miss shows up as a failing test, but a missed javadoc path would not. I still need to search the other tests for any leftover "issueN" reference, including ones not yet updated. Test logic, the sites "gate" and "depot" and their coordinates stay the same. Running the whole suite unchanged is the check: each test should still deploy and pass from its new folder.